The write-settings permission helper is currently named `PermissionChecker2`. The name gives no hint of what it checks, and it reads like a leftover duplicate. Callers in the brightness seek bar, the quick-switch controller and the launcher fragment should refer to it by a name that says it checks the write-settings permission. Permission and toggle behaviour must stay exactly the same.

In the brightness seek bar, `onStartTrackingTouch` and `onStopTrackingTouch` both gate on `PermissionChecker2.canWriteSettings(AppContext2.getContext())`. When the check fails, a touch opens the permission screen instead of starting a brightness change. `SwitchController` uses the same call for its state toggles and for cases 9 and 10. `LauncherFragment.openLockScreen` uses `hasPermission` and `requestPermission` from the same class. The trailing "2" says nothing, so each reader has to open the class to learn that it is about the write-settings permission. I am renaming the class to `WriteSettingsChecker` and keeping its method names. That keeps the edit mechanical, and since every caller already uses these method names, nothing else about the calls changes.

This is a pure rename. The gating in the seek bar stays as it is, including reading `enabled` before `setSosWithCallback(context, false, null)` on release. The class file itself has to be renamed, and every import and call site across the project has to be updated. I still need to search for other references, including reflection or keep rules that might name the class by string. The existing tests for permission-gated toggles should pass unchanged, and the build compiling with no remaining references to `PermissionChecker2` is the main check.